The abstract Player contract's method names don't match what the players actually do. isPlaying and isPaused really pause and resume playback, and the subclasses disagree on names for setup, seeking and type checks. Callers can't use the API correctly. Rename it to describe real behaviour, and let players accept buffer settings.

Right now the base class declares create, supportsType, isNetworkBacked, isPlaying, isPaused, seek and getBufferedPercent. The implementations don't behave as those names say. In NetworkPlayer and LocalPlayer, isPlaying returns engine.pause() and isPaused returns engine.resume(). So anything that reads them as state queries actually changes playback. The streaming and TTS players also use init, load, isPrepared, canPause, setOffset and reset, which drift from the base names. I'll rename the contract to attach, supports, pause, resume, seekTo, isSeekable and seekPercent so the names state what happens. Then every subclass and caller gets renamed to match. Keeping the query-style names and rewriting the bodies would silently change behaviour for existing callers, so I'm not doing that.

I'm adding a buffer-parameter setter as a concrete no-op. That way players that don't buffer don't have to override it. The call sites of the old names still need a look, especially anything that treated isPlaying as a status check. Tests should pin down a few things: pause and resume return false when the engine is null, supports(null) is false, and the seekPercent stubs return 0.